The comment above `countFramesInRange` says both bounds are mapped through `index.a`, but the code calls `index.syncTimeFor`. That misleads anyone reading or searching for the mapping. The comment should name the method that is actually called.

In `countFramesInRange`, both bounds come from group edges. The start is the first timestamp of the group at `firstGroup`, the end is the last timestamp of the group at `lastGroup`, and each is passed through `index.syncTimeFor` on the `TrackInfo`. The comment describes this correctly except that it names the mapping as `index.a`. That name doesn't match the method the code calls. Someone searching for where bounds get synced, or checking the comment against the code, would end up looking for the wrong member.

The fix is just to change the comment's reference to `syncTimeFor`. The behaviour is already right, so I'm not touching code, and nothing else in the file needs to change. Other comments in the file might also use stale member names like this; that still needs a look, but it's separate from this change. A comment-only edit doesn't call for a new test, because the logic stays the same.